Test comments across the suite point at outside tracking labels such as "UI-13", "UI-14", "MELV-37" and "Issue 32, item 1". Readers cannot resolve these from the code, and they go stale. Each test comment should say only the behaviour it checks, in plain words, without the reference.

In the bot selection dialog test, two comments open with labels. The one above multiSelectBar_showsTitle_countsThePicks_andCloseCancels starts with "UI-13, UI-14:". The one above gridSelection_showsColumns_andATapReturnsTheChoice starts with "UI-14:". The rest of each sentence already describes the behaviour well: the bar shows a title and a close button, the confirm button shows a count, and a grid has as many columns as the selection asks for. So I only drop the prefix and capitalise the first word that remains.

The same cleanup runs through the sibling test files. Where a comment is nothing but a label, like "// UI-6", I delete it entirely. Where a label prefixes a real description, I strip it and keep the rest. No test code or assertion changes, so behaviour stays the same, and no new test is needed. Afterwards I'd search the test tree for any "UI-", "MELV-" or "Issue" references still left.